Notifications from the push handler sometimes replace one another. When several messages arrive close together, two of them can end up with the same notification ID, so one overwrites the other. Every incoming message should show as its own notification, so that no alert is silently lost.

Both notification paths read the shared `count` field, pass it to `notificationManager.notify`, and only then increment it in a separate statement. The first path picks `title_ar`/`body_ar` or the English keys depending on `language`. The second uses `title` and `message`. Nothing orders the read against the increment. If two messages are handled at the same time, both threads can read the same `count` before either bumps it. They then post under one ID, and the second notification replaces the first.

I want the read and the increment to happen as one step. Wrapping `count++` in `synchronized(this@FirebaseMessaging)` gives that, because the post-increment returns the old value, which becomes the ID. An atomic integer would also work, but it means changing the field's type and every place that touches it, and that still needs a look. A lock on the service instance is the smallest change that fits both paths. It only helps if any other writers of `count` lock on the same object, so I will check for them. A test should post many notifications concurrently and assert that all the IDs are distinct.